The view method that DebtArrearsPresenter calls, showCount, really chooses which arrears buttons to display: both appeal and pay, appeal only, pay only, or none. The name makes it read like a counter, which misleads anyone touching this flow. Rename it so the name states what it does.

Right now DebtArrearsPresenter checks getAppealButton() and getPayButton() on the result. It calls view.showCount with 1 when both are set, 2 for appeal only, 3 for pay only, and 0 otherwise. No count is involved. The value is a button-state code, and the CountView interface already names the parameter buttonState. I want a rename to showDebtButtons and no change in behaviour. The integer codes and their meaning stay exactly as they are, so the mapping and the 0 "no arrears" branch need no change. A richer type such as an enum would be clearer, but it would spread into the activity's routing, so I'm leaving it out of this change.

The rename has to reach everything that touches the method. That means the interface declaration in CountView and the override in DeviceEquipmentArrearsTipActivity. It also covers the activity's onCreate call that passes the launch extra, and the KDoc that says the screen closes only when the method gets a value other than 1, 2 or 3. Other CountView implementers or callers probably exist, so I'll search the project for showCount. A test should pin the presenter's mapping: each appeal/pay flag combination should produce the same code as before.